The helper class in com.soltezo.epg.Libs is named just `f`, so call sites like `new f().getDetay(...)` and `f.getUniquePsuedoID()` say nothing about what it does. It should have a descriptive name so activities and tests read clearly and stay easy to maintain.

The class `f` in Libs is the shared helper behind several things. It fetches channel lists with getDetay, categories with getCat and the ad configuration with getAdmobID, and it provides the static getUniquePsuedoID. Activities such as MainActivity, BulgActivity, OnePlayer, VitamioPlayerActivity, KanalListActivity and SelectionActivity all use it, either as a `helper` field or by creating one inline. The one-letter name hides all of this. I'm naming it DataService, which fits what it mostly does: it loads remote data for screens. I'm doing a plain rename rather than splitting the class by concern, so behaviour and method signatures stay the same.

Because the class moves to a new name, every import of `com.soltezo.epg.Libs.f` has to change. That includes comments like the one in BulgActivity that names "helper f", plus the tests. In this test, the start helper builds the serialized "items" extra through getDetay and only needs its import and that call updated, with the imports kept in alphabetical order. The existing Robolectric tests should pass once their references are renamed to DataService. I still need a project-wide search for any remaining uses of `f`.